The scripted walkthrough can start a login only through a push notification, so the other way a service starts one cannot be run: a link carrying a level 1 or level 2 operation that opens the app. I want script steps named "level1" and "level2" that open the app the way a service's link does, so these flows can be checked end to end.

Today the step loop in Start knows "push", "allow" and field assignments. "push" gets a level 2 operation from Level2Server, delivers it as a message and opens the notification's content intent. Nothing opens the app from a link, although Home now sends a link with an opId to level 1 or level 2. For "level1" I start an operation on IdentityServer, which needs no user. For "level2" I start one on Level2Server for the user behind the -Dholder property. The property seems to hold more than the user, so I keep only the part before ':'. If the property is missing or names no known user, the run fails with "no -Dholder". The challenge goes into the link URI-encoded, as the level 2 test does it, and the level ends the query.

I don't name the target activity. I restrict the VIEW intent to the app's package and let the package manager resolve it, so the manifest's link filter is exercised too. If the filter breaks, the non-null assertion fails there, which is clearer than opening the wrong screen. The resolved component is set on the intent, probably because open needs an explicit one. A scripted run should show that "level1" on an uncertified device reaches the username and password form, and that "level2" for a certified holder asks for the personal code.